The filename filter used to list GRIB files in the storage folder is called `GribFileFilter3`. That name says nothing about what the filter does, and the numeric suffix hints at variants that don't exist. The class should get a name that says it matches GRIB files by their `.grb` extensions, so the listing code reads clearly.

Today the activity builds the path from `Environment.getExternalStorageDirectory()` plus the folder. It creates a `GribFileFilter3` with `this` and passes it to `listFiles`. The filter's `accept` keeps names ending in `.grb`, `.grb.bz2` or `.grb.gz`. The name is the only problem. The trailing "3" is unclear and tells a reader nothing, so anyone reading `listFiles(filter)` has to open the class to learn what gets kept.

I'm renaming the class to `GrbExtensionFilter` and leaving its body alone. The constructor still takes the activity and ignores it, and `accept` keeps the same three suffixes, so the files listed stay the same. I'm not changing the constructor signature or the matching here, to keep this a pure rename. The import and the construction site in this activity have to change too. Other callers of the old name probably exist and still need a search. A test should check that the three suffixes are still accepted and that other names, such as `.grib`, are still rejected.